The ScreenVideoWriterTest tests write to output files named job1.mp4, job2.mp4 and job3.mp4. These names say nothing about what each test records. When a file is left behind or a test fails, nobody can tell which scenario produced it without reading the code. The output names should reflect each test's purpose.

Three tests each pass a numbered name to path(). recordsFramesAndAudioBytes uses job1.mp4, recordsAudioFromByteBuffer uses job2.mp4, and recordsVideoOnly uses job3.mp4. The numbers only reflect the order the tests appear in the class. If someone inspects the output directory or reads an assertion message that includes the path, the number doesn't say which scenario made the file. I'll rename them after the test method: frames-and-bytes.mp4, byte-buffer.mp4 and video-only.mp4.

The names stay short literals, not values derived from the test-method name through a rule. That keeps the change small and leaves path() alone. The names must stay distinct so the tests don't collide on the same file. In recordsVideoOnly the assertion compares framesUntilStarted(0) to the same path variable, so it follows the rename with no extra edit. Behavior is otherwise the same. I should still check whether any other test in this class, or cleanup code, refers to the old jobN names.